When a package upgrade stops early, because a base package is not compiled or the change analysis fails, the package compiler command still returns 0, so scripts and callers read it as success. Plain reference rows in the dependency file list are also not recognised in the form they arrive in, a single-element row holding only the original ecore. The command should report the failure and treat one-entry rows as references.

Right now, when doUpgrade returns -1 the command swallows it and returns 0. The javadoc describes this as "stop quietly", and the comment says the command ends with exit code 0. The Ant targets are rightly skipped, but the exit code hides a real failure, since a missing base package or a failed analysis is not success. I want the caller to see -1, so I return rc itself rather than a constant. That keeps the meaning attached to doUpgrade's own value. Both comments need rewording so they no longer promise exit code 0. Whatever consumes this return value probably needs a look, in case it maps nonzero codes or expects only 0 or positive values.

In the loop over depFiles, a reference is detected by depFiles[i][1] == null. That assumes every row has three slots. A reference given as just {original ecore} is a one-element row, so indexing [1] throws instead of taking the reference branch. I am switching the check to depFiles[i].length == 1 and documenting that row shape in the javadoc. After this, a three-element row with a null upgrade is no longer taken as a reference, so whatever builds depFiles should probably produce one-element rows for references. Tests should check that a -1 from doUpgrade comes out as the command's return value with no Ant target run. They should also check that a one-element row goes to references and stays out of the three aligned lists.